The order-creation and business-information requests in NoBankCreateOrderPresenter, and the same pattern in the other presenters, end their request chains on an unclear call instead of an actual subscription. Each request should be subscribed to its HttpFunc so responses and progress handling reach the screen.

Both methods build an observable from ApiModel, chain `a` with a show-progress lambda and `b` with a hide-progress lambda, then pass an anonymous HttpFunc to another `a`. That final call's meaning is unclear. addSubscription probably expects a Subscription, and `a` taking a subscriber probably either fails to resolve or does not subscribe, so onNext never runs. The terminal step has to be the standard `subscribe(Subscriber)`. That starts the request, delivers results to HttpFunc's onNext, and returns the Subscription addSubscription tracks.

I leave the earlier `a`/`b` progress hooks and the onNext bodies as they are and change only the terminal call. The same fix is needed in every presenter using this chain: CreateOrderPresenter, LoginPresenter, UserInfoPresenter, ApplyRetreatOrderPresenter and others, including the generic `HttpFunc<T>` variants. A test should check that calling each presenter method issues the request once, shows and hides progress, and passes the response to onNext.